Each card screen test has to check on its own that tapping every card gives a distinct address, and one test does it differently from another. The shared card helper should itself insist that every card opens its own address. Then no caller can forget the check, and duplicate links get caught everywhere.

Today Cards.tapAll asserts that the view tree holds count cards. It checks each card's cover, taps it, and asserts that the started activity is GameLoder. It collects each WEB_PASSING extra into a Set and returns the set. Nothing inside it checks that the set reaches count entries, so two cards with the same address slip through unless the caller compares sizes. MainActivityTest does this with an inline assertEquals on the size. CategoryScreenTest keeps a separate assertEquals on count. I am moving that size check into tapAll, after the loop, because the Set already collapses duplicates and a size equal to count means each card has its own address.

The callers then drop their own checks. MainActivityTest just calls tapAll. CategoryScreenTest loops straight over the result and no longer needs its assertEquals and Set imports. While I am in the file, I am making in private, since it is probably only used here, and widening the javadoc to state the new guarantee. A test with two cards sharing an address should now fail inside tapAll.